Blurring and storing the wallpaper currently writes the stored bitmap synchronously on the main thread. That I/O can stall the UI. The stored wallpaper should be saved in the background. The existing behaviour should stay intact: the blurred bitmap is still persisted and readable later through WallpaperLoader.loadStoredWallpaper.

Right now the test in LauncherTasksTest checks the blur result, expects exactly 2 updates, and then asserts straight away that WallpaperLoader.loadStoredWallpaper(app) is sameAs the blurred bitmap. That works only because the save finishes before the blur flow returns. I am moving the write off the main thread so disk work no longer blocks the UI. Once I do, that immediate assertion becomes racy. The stored file may be missing, so loadStoredWallpaper can return null, or it may be only partly written when the test reads it.

I do not want the test to sleep for a fixed time. Instead I add a small settle helper in the store package (StoreTesting.settle). It waits until a condition holds, and the condition checks for null before calling sameAs, so a missing file keeps the wait going instead of throwing. The pixel-edge check and the update count stay as they are. The background saver probably needs a single executor, so that writes stay ordered and the latest blur wins.